On devices whose default language uses non-ASCII digits (for example Arabic or Persian), the date picker's day label misbehaves. Today's date is not recognised as today, and parsing the stored "yyyy-MM-dd" date can fail. Under some locales, such as Turkish, the uppercased weekday label also comes out wrong. Labels should work the same regardless of device locale.

The method that builds the day label formats today with a SimpleDateFormat("yyyy-MM-dd") that uses the device default locale. It then compares that string with the incoming date using plain string equality. The incoming date is probably ASCII, so on a device whose locale renders other digits the comparison never matches. The parser, inFormat, also uses the default locale and may fail on the ASCII input. That leaves dateObj null and crashes on getTime(). The weekday formatter already pins Locale.ENGLISH, but toUpperCase() without an argument uses the default locale, so under Turkish "FRI" can gain a dotted capital I.

I am fixing the cause by pinning Locale.ENGLISH on the formatter for today, on inFormat, and on toUpperCase. I keep this consistent with the existing "EE" formatter and avoid normalising digits after the fact. The same pattern probably appears in the other files that change with this one, and they need a look. A test should set the default locale to Arabic and to Turkish, then check that today's date returns the today label and that a weekday label comes out in plain English capitals.